The generated view-state classes for our MVP screens, starting with ChangeLanguageView$$State, no longer compile. They refer to a view-state base class, a command base class, an add-to-end strategy and the beforeApply/afterApply hooks by names that the com.arellomobile.mvp library we ship does not provide. The class comments already describe the names the library really has. The state classes should build against that library again and keep their current behaviour: the same commands, the same tags, the same strategy and the same call order. The other screens' $$State classes need the same fix.

Today ChangeLanguageView$$State extends MvpViewState and every inner command extends ViewCommand. Each command passes a tag string and AddToEndStrategy.class to super. Every view method builds its command and hands it to mViewCommands.beforeApply. Then, only if mViews is non-null and not empty, it forwards the call to each view and finally calls mViewCommands.afterApply. The comments in this file already talk about mViewCommands.a, mViewCommands.b and a strategy literal com.arellomobile.mvp.b.a.b_2. The code and its own documentation disagree.

The cause is simple. The library on our classpath exposes these types and methods under different, short names: the view-state base as a_2 and the command base as b_2, both in com.arellomobile.mvp.b. The strategy class is b_2 in com.arellomobile.mvp.b.a, and the two command-queue hooks are a and b. Why the library uses such terse names is unclear to me, but they are what we have to compile against. The readable imports from com.arellomobile.mvp.viewstate and its strategy package have nothing behind them. I will still check that the mapping is right by looking at the library types themselves: a should be the before-apply hook and b the after-apply hook, and the strategy should be the add-to-end one.

I could add our own MvpViewState, ViewCommand and AddToEndStrategy classes that wrap the short-named ones. I don't want that. It adds a layer the presenters never asked for. It would also have to live in the com.arellomobile packages to keep the imports valid, and the state classes must extend the real base types so the presenter machinery recognises them. It is cleaner to point the state classes straight at the library names. That also makes the code match the comments that already describe it.

One detail needs care. The command base and the strategy class share the simple name b_2, in different packages. If I import the command base as b_2, then b_2.class in the super call would mean the command base, not the strategy. So each command's super call has to spell out com.arellomobile.mvp.b.a.b_2.class in full. The comment above OnTokenExpiredCommand already says the literal is passed per command, so each one is edited on its own.

The behaviour of each method should stay as it is. The command is still created and passed to the first hook before the mViews check. The loop and the second hook still run only when views are attached. A throwing view still stops the loop before the second hook. I keep the tag strings as they are. Both showRequestUnknownError overloads still share the tag "showRequestUnknownError", and SetObjectCommand and AddObjectCommand still hold the list reference without copying it. The same edit is needed in DepositView$$State, SolsarixView$$State, TransactionsView$$State and the remaining $$State classes, and probably in anything else that imports the old viewstate package. That still needs a search across the project.

The first test is that the module compiles with only the library as packaged. Beyond that, a test should pin down a few things with a recording command queue. The first hook gets the command even with no view attached. The second hook gets it only after every attached view has received the call. Each command reports its expected tag and the add-to-end strategy class, not the command base. The int and String showRequestUnknownError commands carry the same tag but their own argument.